When I check subscription status, the returned LiveData only ever gets a value on timeout. After a valid or invalid result, the screen gets nothing, so it cannot tell that the check finished without a timeout. I want a clear "finished, no timeout" signal so the UI can move on.

Today `checkSubscriptionStatus(boolean showProgress)` returns `onTimeout`, which gets `true` only on timeout. In the valid and invalid result callbacks, the only thing that happens is `isLoading` going to `false`, and even that only when `showProgress` is set. So when progress is hidden, an observer of the returned LiveData has no sign at all that the check completed. If `onTimeout` is shared across calls, which I need to check, a `true` left over from an earlier timeout would also stick. Other errors are routed to the shared `onApiError` stream.

I'll set `onTimeout` to `false` in both the valid and invalid callbacks, outside the `showProgress` branch, so the completion signal does not depend on the spinner. Other errors keep going only to `onApiError`, and I'll update the doc comment to match. The callers probably need a look, because any observer that treats every emission as a timeout must now check the value. Tests should pin down these cases:
- `false` on a valid result, with `showProgress` both on and off.
- `false` on an invalid result.
- `true` on timeout.
- No emission on other errors.